Two private helpers in the edit-search-criteria fragment have names that don't match what they do. One called updateSaveButton only wires the cancel button, and one called refreshSearchState wires the save button. Their doc comments have to apologise for it. I want names that say what each one does, so readers of initViews aren't misled.

Today initViews calls super.initViews, then initNameField, then refreshSearchState, then updateSaveButton. refreshSearchState finds the ProgressButton by btn_save, stores it in saveButton and sets a click listener that goes to saveSearch. updateSaveButton finds btn_cancel and sets a listener that closes the fragment. Each Javadoc opens with "Despite its name" to explain the mismatch. A comment can't stop someone from trusting the name, so I'll rename them to setupSaveButton and setupCancelButton rather than keep patching the docs. This fits the wider cleanup of "Despite its name" comments across the codebase.

Both methods are private, so the only callers are inside this class. The single call site is in initViews. I'll keep the call order: save first, then cancel, both after super.initViews has inflated rootView. That way behaviour doesn't change. I'll trim the Javadocs to plain descriptions but keep the note that the save setup must run after rootView is inflated. This is a pure rename, so there is no new test logic. At most, an existing UI test should still show that save calls saveSearch and cancel closes the fragment.